The profile-creation screen (CreateUserActivity) and the screens that share its helpers depend on classes and members whose names say nothing: `a_2.V`, `a_2.z0`, `c_2`, `d_2`, `m0`, `R`, `Y`, and country fields like `a`, `b`, `d_4`. Reading or changing how the name, gender and country are saved, restored and picked means guessing what each call does. The wanted outcome is the same behaviour with descriptive names, so that the preference helpers, the country list and the country picker are understandable at a glance. The saved keys and the values stored under them must stay exactly as they are.

At present CreateUserActivity restores the profile through `a_2.V(this, key, default)`, reading "nm" with "" as the fallback, "gndr" with "1" and "ctr" with "". It writes the profile back through `a_2.z0` in two places. One is the interstitial's `onInterstitialDismissed`. The other is the no-ad path that saves and finishes immediately. The helper class defines those two calls as a read and a write of a string in the SharedPreferences file named after the package. The saved country is matched against `d.m.a.a_2.a()` by comparing `t.a` ignoring case, and a match shows `t.d_4` as the flag and `t.b` as the label. The picker is built from `c_2`, gets its title through `R(bundle)` and its callback through `m0`, an anonymous `d_2` whose `a(name, code, flagResId)` records the choice, and it opens with `Y(fragmentManager, "COUNTRY_PICKER")`.

Nothing here is broken. The problem is that every name is opaque. That matters because this screen owns the on-disk contract for the profile keys that SearchingChat reads back into `Globals`. Someone who cannot tell that `z0` writes and `V` reads could easily break the two save paths' agreement, which the comments already warn about.

I am renaming rather than wrapping. The helper class moves to `app.util.Utils`. `V` becomes `getPreference`, `z0` becomes `putPreference`, and the other members get names for what they do: `s` becomes `checkNotNull`, `A0` becomes `needsNoExtractUi`, `B0` becomes `toast`, `Z` becomes `isNetworkConnected`, and `U` becomes `formatTime`. The country types become `lib.countrypicker.Country`, `CountryPicker` and `CountryPickerListener`. On Country, the fields become `code`, `name` and `flag`, and the list method becomes `getAllCountries`. I considered a thin readable facade over the old classes, but that leaves two names for each thing and keeps the cryptic ones reachable. Renaming in place means one vocabulary everywhere. The picker's `R` and `Y` map onto `setArguments` and `show`, and `listener` / `onSelectCountry` describe the callback.

The bodies must not change. The keys "nm", "gndr" and "ctr" stay, and so do the defaults "", "1" and "". The `"" + gender` and `"" + country` string forms stay, because restoring depends on comparing the gender with `equalsIgnoreCase("1")`. Both save paths must keep writing the same three keys. The country loop still has no break, so when several entries match, the last one still sets the flag and label. I am only renaming, not reconsidering that. The picker still receives "dialogTitle" as "Select Country" and the tag "COUNTRY_PICKER".

The rename crosses files. MessagesActivity uses the null check and the extract-UI check next to the emoji popup classes in `d.k.a`, so those get readable names in the same pass (`EmojiPopup`, `EmojiManager`), along with their fields. ProfileVisitActivity has its own copy of the country lookup loop that needs the new Country names. SearchingChat reads the three preferences and uses the network check. Other callers of `a_2` or the country package probably exist and still need a search, because any missed reference will fail to compile rather than fail quietly.

For tests, the values to pin down are the stored ones. Writing with `putPreference` and then reading with `getPreference` should return the same string under "nm", "gndr" and "ctr". The defaults should come back when nothing is stored. A saved country code should resolve case-insensitively to the expected name and flag through `getAllCountries`. The picker callback should set `country` to the selected code. Data saved before the rename should still be read back unchanged.